The home fragment contains casts that do nothing, which the Kotlin compiler reports as "no cast needed" warnings. One is in the straight-time response handler and one is in the loading observer. I want them cleaned up so the build output stays free of these warnings, with no change in behavior.

Inside the response observer, the `is StraightTimeResponse` check already smart-casts `it`. Even so, the code copies it into a local `data` through an explicit `as StraightTimeResponse` cast. It then reads `data.straightTime` three times: twice to compute `straightTime` (the value times 60, or 0 when null) and once to write the "straight_hrs" pref. I plan to drop the local and read `it.straightTime` directly. The null check, the `!!`, the `* 60` scaling and the "0" fallback for the pref all stay exactly as they are. Only the receiver name changes.

The `isLoading` observer has a similar `it as Boolean` cast. The compiler flags it as unneeded, so `it` already has a non-null Boolean type there, and I can use `if (it)` directly. I could suppress the warnings instead, but removing the casts is cleaner. No tests are needed, because the behavior is identical; a clean compile without these warnings is enough to confirm the change.